The star glyph indicator panels paint solid rectangles over their parent instead of letting it show through. Their tooltips also always report the average value, even when contours are set to use the median. The glyphs should blend into the view, and tooltips should show the same statistic the display uses.

StarGlyphIndicator is a JPanel whose paint draws only the glyph and never fills a background. The panel is still left opaque, so Swing assumes it covers its whole area and does not repaint what lies behind it. That leaves artifacts or blocks where the parent should show. Calling setOpaque(false) in the constructor tells Swing the truth. Filling a background colour in paint would be the other fix, but it would hide the parent, and the parent is what should show. StarGlyphScenario and MultipodesScenario have the same constructor pattern and get the same change.

When the mouse angle falls inside a scenario's wedge, the tooltip text uses getAverageValue(indicator). The rest of the view follows OptionsPanel.contoursBasedOn, so I switch the call to getAverageOrMedianValue(indicator, OptionsPanel.contoursBasedOn) and keep the formatting to two decimals. A test should set the median mode and check that the tooltip shows the median. A second check should confirm the panel reports isOpaque() as false.